The cash-out screen's amount watcher uses confusing local names. The dot position is called `startDian`, and the percentage part of the fee is called `rate` even though it holds money, not a rate. This makes the decimal-trimming and fee arithmetic harder to check. The names should say what the values are, with no change to input handling or the displayed net amount.

In the text watcher, `startDian` holds `temp.indexOf(".")`. That value drives two things: the leading-zero insert when the dot is at position 0 or lower, and trimming input to two decimals by deleting the character at `startDian + 3`. Later, `rate` holds `money × AppConfig.aliRate()`. That is an amount, and it is added to `baseFee` to form `fee`. A reader could easily take `rate` for the configured rate itself. I'll rename them `posDot` and `rateFee`. The comments already speak of the dot position and of the fee split into base and rate parts, so the new names fit them. A rename is enough here. Pulling the trimming into a helper would change more than this asks for.

This is purely local, so no other code in the file depends on these names. The sibling activity has the same watcher with the card rate, and `ShoppingFragment` has a field `dialog` that is shadowed by a lambda parameter. I'm renaming those in the same pass for consistency. In that fragment, the unqualified `dialog.dismiss()` calls that refer to the parameter must stay as they are. Behaviour should be unchanged. A quick check should confirm that ".5" still becomes "0.5", that "12.345" still ends up as "12.34", and that 100 at rate 0.006 with base 2 still shows a net of 97.40.